When I reopen the weather settings, a city name with spaces shows as "New%20York" instead of "New York". Anyone who saves the settings again without fixing it by hand keeps the encoded text. The city field should show the name as it was typed.

WeatherConfig fills txtCityName straight from the CITY_NAME setting. On save, the city is stored with spaces replaced by %20. DateTimeConfig's save code does this explicitly, and its comment says that loading puts the stored text back as is. So the field shows the encoded form. DetailedWeatherConfig and DateTimeConfig load the field the same way and have the same problem. I could stop encoding on save, but whatever reads CITY_NAME for the weather lookup probably expects %20, and that still needs a look. Decoding at load time is the smaller change: on load I replace %20 with a space, in all three config screens.

Decoding only %20 is symmetric with an encoder that only touches spaces. A city typed with a literal "%20" would also turn into a space, which I accept. DateTimeConfig's save comment needs updating to say that loading turns %20 back into spaces. A test should check that "New York" saved and then reloaded shows "New York". It should also check that an empty or missing value still loads as empty text.